Several forwarding helpers in the toolbar/locale compat class take parameter types whose meaning is unclear: a network callback, a future completer and a map value factory. Callers have to depend on those types just to reach plain platform calls. The helpers should accept the standard Android and Java types they forward to, so the code is readable and consistent with the matching date-format helpers.

Each of these helpers forwards one call. registerDefaultNetwork hands its callback to ConnectivityManager.registerDefaultNetworkCallback, so the type it takes now must already be some kind of ConnectivityManager.NetworkCallback. completeFuture calls complete(obj) on an r5.e_2.b_2. computeValueIfAbsent takes a HashSetFactory as the mapping function for the HashMap. None of these types add anything the helper uses. I will declare the platform types directly: ConnectivityManager.NetworkCallback, CompletableFuture and java.util.function.Function. Then I drop the unused imports and add the imports for CompletableFuture and Function. Adding overloads that keep the old types would also work, but it keeps the unclear names alive for no gain. The date-format helpers completeExceptionally and completeWithResult are moving to CompletableFuture too, so both classes stay consistent.

Callers still need a look. Anything passing a HashSetFactory compiles only if that type implements Function. Anything passing the old completer type compiles only if it is a CompletableFuture. Otherwise the call sites need adapting. The raw types give unchecked warnings, but behaviour is unchanged. Tests should check four things. The factory runs once for an absent key and not for a key that is present with a non-null value. Its result is both stored and returned. completeFuture completes the future with the given value. A plain NetworkCallback can be registered.